The update cache cannot keep the notice and message texts from an update check: both fields are fixed empty strings, so callers cannot store them. Make them assignable, and also give callers a static list of the holder-backed properties (httpManager) to look up.

Right now `UpdateCache` exposes `notice` and `message` as `@JvmField val` set to "". Whatever the update check returns, they stay empty, and Java callers see them as final fields they cannot write. `md5` next to them is already a plain `var`. So the simplest fix follows that same pattern and makes them `var`. I am not wrapping them in a `ValueHolder` the way `httpManagerHolder` does, because they are plain strings with a sensible empty default and need no null or unset state. The default stays "". The holders and the throwing `onDownloadListeners` getter are left alone.

Callers also need, through the config block, the holder-backed properties (httpManager) as a static value. A `@JvmField` array in a companion object becomes a static field on `UpdateCache`. For now it holds one anonymous `app.contracts.ProviderBase`. That probably only compiles if every `ProviderBase` member has a default, which I still need to check. A test should assign both strings and read them back, check the empty defaults, and check that the static array has exactly one `ProviderBase` entry.